The contacts screen can crash when the user leaves it while contacts are still loading in the background. Contacts should still load off the main thread, and leaving the screen before the load finishes must not crash the app.

In ContactsFragment, when contacts aren't already available, I start a background thread. Inside it, getActivity().getContentResolver() is passed to MsgHelper.getAllContacts, and the result goes to contactsViewModel and GlobalData. The thread may not run until after the fragment has detached, and then getActivity() returns null and the call throws. The existing comment already admits this. The fix is to read the ContentResolver on the calling thread, while the fragment is still attached, and have the lambda capture that local instead. A null check inside the thread would just drop the load. Capturing the resolver keeps the load working, and the thread makes no getActivity() call that could return null.

getActivity() on the calling thread is probably non-null at this point, but I should check the lifecycle method this runs in. Posting to the view model after detach still needs a look. A test should detach the fragment before the loader thread runs and confirm there is no crash and the contacts still arrive.